The reader code has redundant casts scattered through it. In this listener, the font-spacing arithmetic writes `( float )0.5` and `( float )2` where plain float literals would do. The same value is built in two places, so it reads noisily. The clutter should go without changing any spacing value or label the user sees.

The listener turns the seek bar's integer progress into a spacing value as 0.5 plus progress divided by 2. The same value is computed twice: once when tracking stops, where it is saved through `saveFontSpacing` and followed by `refreshIfChanged`, and once in `onProgressChanged`, where it is shown in `spaceValue`, or "Auto" when progress is 0. Both sites get float arithmetic by casting literals. Writing `0.5f` and `2f` instead gives the same float division and the same float sum, so the saved values and the text labels should not change. I keep the division as float. Dropping the suffix on the divisor would make it integer division and break odd progress steps.

This belongs to a wider cleanup of casts the compiler already implies. Those include the `(long)` returns in the adapters' id methods, the `LayoutParams` cast in the font dialog, the `(float)` in `scrollToProgress`, and the `PageLayout` cast when reading pages. A test should check that progress 1 gives 1.0, progress 3 gives 2.0, and progress 0 still shows "Auto".